The network tests each carry their own way of starting the host app and recording ad events. AdsAgentTest wires an anonymous listener into its own list. The Mobvista and Adxmi tests implement the listener themselves and go through a separate ServedAds helper. That means several copies of the same start-up and listener code, each with its own event wording. The shared Events host should be the one place the tests use instead. It needs to accept a whole served config, keep running until the ads a test needs have loaded, and check that the expected events arrived in order, so those private helpers can be dropped.

Today Events.start takes only an ad node. It wraps the node into a config, brings up AppActivity with the user's consent stored, and waits for onNativeMessage('sdkInited'). After that it idles the main looper and returns. Its constructor is private and takes the ServerStandIn, so a test cannot make a bare Events to use as a listener on its own. The Mobvista test needs exactly that, because it drives the SDK directly and only wants a listener. Tests also cannot pass a config that is more than an ad node. They cannot wait for a test-specific condition such as AdsAgent.isInterstitialLoaded and checkVideo either. Those tests still use ServedAds.start and ServedAds.assertHeard for that.

I'll add an overload of start that takes the full config string and a BooleanSupplier. The wait then becomes sdkInited AND the supplier. The old ad-node start delegates to it with a supplier that is always true, so its callers behave as before. The private constructor goes away: Events gets the implicit public one, and server becomes a non-final field set after construction. A config-plus-condition start fits better than a separate wait helper, because the condition has to be folded into the same waitFor that already watches for sdkInited.

For ordering I'll add assertHeard(String...). It walks the seen list and, for each expected event, skips ahead to the first entry starting with that word plus a space. It asserts the event was found, then moves past it. Events in between, such as preload reports, are tolerated, and the order must hold. The record is cleared afterwards, so each call covers only what happened since the previous one. The event words follow Events' own wording, so callers move from "close" and "reward" to "closed" and "rewarded". The exact strings Events records in seen are worth a look so the prefixes actually match.

Other changes follow. AdsAgentTest drops its anonymous listener and heard list and uses an Events field. MobvistaAdsTest and AdxmiAdsTest stop implementing AdListener2, use Events.start and idle (MobvistaAdsTest also node), and drop their own looper idling. ServedAds probably loses its last users and needs checking. The migrated tests themselves show whether assertHeard fails on a missing or out-of-order event and passes with extra events in between.